A returning user who has already agreed to both the terms of service and the privacy policy and is logged in still lands on the agreement screen and must tick both boxes again. That user should go straight to the main screen, so onboarding doesn't repeat every launch.

Right now activity_before_main_002 always inflates its layout and waits for the user to tick both checkboxes before the start button saves the agreement and opens MainActivity. It never looks at what is already stored, so a user whose prefs in "kr.lorletec.cbsmsglobal.pref" already hold agree_001 and agree_002 as "yes", and user_login as "on", goes through the step again. I'll check those three values at the top of onCreate, right after super.onCreate and before setContentView. If all hold, I start MainActivity, finish, and return, so no views are bound for a screen that's closing. Using getString with an empty default and comparing with equals handles missing keys. Putting the check here keeps the earlier step's flow unchanged.

A test should seed the three prefs, walk from activity_before_main_001 to step two, and assert that step two is finishing and that the next started activity is MainActivity.